The weather detail screen still extends the older BaseActivity3/BaseActivity2 activity bases. It reaches the itinerary, analytics, background image and service start through the helper objects those bases expose. Other screens, including MainActivity, WeatherActivity and DocumentsActivity, are moving onto the shared BaseActivity in the galsatia components package. Leaving this screen on the old bases keeps duplicate infrastructure alive and blocks their removal. The screen should sit on the same base as its siblings and keep its current behaviour. That covers analytics events, the background image, weather refresh, offline handling and the start helpers that launch it for an itinerary.

WeatherItemActivity extends BaseActivity3 today and leans on what that base provides. Analytics go through getAnalyticsOps().sendAnalyticsEventWithLabel, with a lambda that receives an itinerary orchestrator and builds a label from its refNumberPrefix plus the city name. The background image comes from itineraryLocalDataStoreOps.backgroundImageOps, and the itinerary itself from itineraryLocalDataStoreOps.dereferencedItinerary. The weather service starts by itinerary reference. The companion start helpers attach the itinerary through BaseActivity2.putDetailsExtra. None of this is broken on its own terms. The need is consolidation: the sibling weather list screen, the main screen and the documents screen are all switching to the unified BaseActivity, and this one has to follow.

Moving to BaseActivity means swapping each dependency for the base's equivalent rather than keeping adapters to the old API. Analytics go to firebaseManager.sendAnalyticsEvent, the call WeatherActivity now uses. There the label lambda is a receiver-style block that reads this?.refNumberPrefix, so I shape both label lambdas here the same way. The share event keeps its cityName?.let guard, so no label is produced when the city name is null. The screen-view call in onResume keeps its null label. The background image comes from itineraryHolder.getItineraryImage().observeBackground(true, this) and the itinerary from itineraryHolder.fetchItinerary(). The surrounding subscribe and observer code stays as it is.

Several smaller follow-on edits come with the move. ToolbarStyler.setupActionBar becomes setDisplayHomeAsUp. NetworkMonitor.instance.isConnected becomes NetworkMonitor.isConnected(). serviceStarter.startItineraryServiceByRef with a reference becomes startItineraryService with the itineraryId the base exposes. The adapter now takes refreshing and lastUpdateTime as properties instead of setter calls. The start helpers switch to BaseActivity.putItineraryId, still passing the same details argument. Whether that argument's type fits putItineraryId, which WeatherActivity calls with a Long id, still needs a look. I also drop private from startWeatherUpdate, which will probably be called from outside the class.

I considered keeping BaseActivity3 as a thin wrapper over BaseActivity so that call sites stay untouched. That would only postpone the cleanup and leave two vocabularies for the same operations. The other migrated screens already call the new API directly, so matching them is simpler.

There are edge cases to keep. The details-opened event must still fire only when savedInstanceState is null, so recreation does not double-count it. The offline branch must still cancel the refresh indicator and show the toast only for user-requested refreshes. The itinerary subscription sets no schedulers and runs on whatever thread fetchItinerary emits on, while its callbacks touch views. That was already true with the old source, and it is worth checking how the new holder emits. The supportActionBar!! assertion still throws if the theme supplies no action bar.

A test should pin down several things. The start helpers must put an itinerary id the activity can read back. The analytics labels must read "prefix, city" for the details event and produce nothing for share when cityName is null. When offline, no service is started and the adapter stops refreshing. In REFRESH_MODE_UPDATE, the adapter's lastUpdateTime must match the itinerary's weatherUpdateDate.